In the ports desktop, the edit and delete buttons stay disabled when the very first port in the list is selected, so that entry cannot be edited or removed. Also, the port form accepts a missing or out-of-range minimum or maximum port. It should be rejected so that only valid 1–65535 ranges can be saved.

The button-state update enables `editPort` and `deletePort` only when `index > 0`. A selection index of 0 is the first row, so that row is treated as if nothing were selected. The sentinel for "no selection" is probably -1, so the check should be `index >= 0`. Open, close and stop are driven by their own flags and are left as they are.

In the validation method, the per-field messages already flag a port outside 1–0xFFFF, but the overall `valid` flag only goes false when both `pMin` and `pMax` are null. A null minimum with a maximum set, or a value out of range, still counts as valid. I'll make `valid` false when `pMin` is null or outside 1–0xFFFF, or when `pMax` is present and outside that range. A null `pMax` stays allowed, meaning a single port. The existing min > max check remains as the next branch. Tests should cover index 0 enabling edit/delete, a null min being rejected, 0 and 65536 being rejected, and min-only being accepted.